Choosing the option to delete all recognitions changes the saved recognitions as soon as the confirmation dialog opens, before the user confirms. Pressing Cancel does not undo that. The update should happen only after the user presses "Delete All".

Right now the branch that builds the "Do you want to delete all Recognitions?" dialog calls activity3.updateRecognitions(FaceActivity.recognitions, true) right after setting the positive button. So the update runs while the dialog is being built, not when the user confirms. The negative button is null, so Cancel just dismisses the dialog, and by then the update has already taken effect. The fix is to move that call into the confirm path.

I keep RecognitionDialogClickListener(activity3, 0) as it is. I don't want to touch its behaviour, because other dialogs probably share it. Instead I wrap it in an anonymous DialogInterface.OnClickListener. The wrapper first calls updateRecognitions and then hands the same dialog and which to the existing listener, so the order stays update-then-delete as it was before. A test should check that Cancel or dismissal leaves FaceActivity.recognitions and their stored state untouched, and that "Delete All" still performs the update and the deletion.